The recommended-titles category id, 100901, is written as a raw literal in several places: the navigation drawer uses it to open the recommended view and to show the "Polecane" label, and the catalogue content view uses it to stop paging. These copies can drift apart. The id should be defined once and shared by every place that uses it.

Right now `showRecommended()` sets the new category's id to the literal `100901L`, with only a comment saying what it means. The title logic compares `category.getId() == 100901` to switch the label to "Polecane". In the content fragment, `loadMore()` skips fetching further pages when `CoverCache.categoryId` equals `100901L`. If the backend id ever changes, all of these copies have to be found and edited together, and missing one would break the label or the paging rule without any error.

`GetCatalogueTask` is already built with the category id and fetches the catalogue, so the id fits naturally there as a public constant, `RECOMMENDED_ID`. I will point all three uses at it. The `long` compared against `int` 100901 gives the same result with a `long` constant. A test should check that opening the recommended view shows "Polecane" and does not request more pages.